This order-detail JSON adapter does not build against the libraries the project uses. It extends a base class with an unclear name, reports missing fields through helper calls with unclear names and odd trailing arguments, and its fromJson and toJson do not declare the checked IOException that the reader and writer calls throw. It should build and read like a normal Kotshi-style Moshi adapter, on the real Kotshi runtime classes. Behaviour must not change: every missing required field is still reported in one JsonDataException with the reader path, and a JSON null still returns null.

Right now the adapter extends `k.a.a.b_2<OrderDetailEntity>`. Its missing-field checks call `k.a.a.a_2.a(builder, property, jsonName)` or `k.a.a.a_2.b(builder, property, null, 2, null)`. I can't tell what those names are, and the `null, 2, null` tail looks like defaults being passed by hand. The logic around them is sound. `fromJson` returns `reader.nextNull()` for a JSON null and reads the object. It then checks each required field, either by a null test on a reference or by a bit in `_readFields` for primitives, and adds every miss to one `StringBuilder`. If any field is missing, it throws a single `JsonDataException` with `reader.getPath()` appended. `elvirel_no` is the only key that may be absent or null.

There are two problems. The base class and helpers need to resolve to the Kotshi runtime the project depends on, and those unclear names don't. Also, `reader.peek()`, `nextNull()`, `writer.nullValue()` and the rest throw `IOException`. Moshi's `JsonAdapter` declares that on `fromJson` and `toJson`. An override that calls them without a `throws` clause won't compile in Java. So I add `throws java.io.IOException` to both overrides.

For the base class I use `se.ansman.kotshi.NamedJsonAdapter`, not plain `JsonAdapter`. The sibling `OrderHistoryDetailEntityJsonAdapter` calls `super("KotshiJsonAdapter(OrderHistoryDetailEntity)")`, so these adapters carry a display name. This one's constructor probably makes the same call and needs a base that accepts the string. For the error text I use `KotshiUtils.appendNullableError` instead of a local helper. Writing my own would risk drifting from the wording the other adapters produce. The two shapes map cleanly. Where the JSON key differs from the property, as with `recvDetailNo`/`recv_detail_no`, I pass both names. Where they match, as with `image`, `disp` and `invalid`, I use the two-argument overload. That is probably what the `null, 2, null` form meant: the JSON name defaulting to the property name.

The conditions themselves stay exactly as they are. The bit masks 0x1, 0x2, 0x4, 0x8 and 0x10 still guard `recvDetailNo`, `detailType`, `disp`, `invalid` and `totalReturnQuantity`, and the null checks still guard the reference fields. Only the helper call in each branch changes. The throw still happens after all checks, so one exception names every absent field. I must not touch the options order comment or the case numbering in the switch.

The same fix is needed across the package. `OrderProductEntityJsonAdapter` and `OrderBunnoEntityJsonAdapter` have the same base class, helpers and missing `throws` clauses. `OrderHistoryDetailEntityJsonAdapter` also needs its `kotlin.g0.d.k_2` parameter and expression checks replaced with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other adapters in the project probably have the same problems and still need a look.

A test should pin down the unchanged behaviour. A JSON `null` returns null. An object with every required key parses into the right fields. An object missing `elvirel_no`, or with it null, still parses. An empty object throws one `JsonDataException` whose message mentions each required field, including both the property and JSON name where they differ, and ends with the reader path. A missing primitive such as `disp` must be reported even though its default value is zero or false, which exercises the bit checks. A round trip through `toJson` and back should keep every field, including a null `elvirel_no`.